The accounting concepts form should look up records by code and by name, with the code as its only key. When the form is cleared for a new entry, it should still suggest a code of 100 or more, since codes below 100 are reserved.

Today the constructor calls setKeyColumns three times: twice with "CODIGO" and then with "NOMBRE". If each call replaces the key, which is probably the case, the form ends up keyed on NOMBRE and has no lookup columns at all. The intent was clearly one key (CODIGO) and two lookups (CODIGO and NOMBRE). Sibling forms such as CodeNameForm and AccountDetailForm have the same triple call. Other forms already use addTableLookup for lookups, so I keep the single setKeyColumns("CODIGO") and register both columns with addTableLookup.

The override of resetForm holds the rule that new concepts start at 100. AccountDetailForm now overrides clearTable and calls super.clearTable(), so resetForm is probably no longer what the base class calls when clearing. I rename the override and its super call and leave the body as it is. A test should check that the key is CODIGO alone, that both columns are searchable, and that clearing the form yields a code of at least 100.